Null-safe equality checks in this codebase go through several different helpers. GenericPaymentDetails.equals uses the unclearly named ko6.T, other classes use Equality.areEqual or Checks.areEqual, and set utilities use their own sizing and conversion helpers. Readers have to work out what each one does. Equality should go through the single standard Kotlin runtime check everywhere, so the code reads the same across classes and behaviour stays unchanged.

GenericPaymentDetails.equals compares nickname, label, sublabel, icon and last4 in turn, each through ko6.T, and returns false on the first mismatch. The name ko6.T tells a reader nothing. Nearby classes such as FinishWithResultEvent, CustomerState, NodeUpdater and UiComposerImpl call Equality.areEqual for the same purpose. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I am not inlining Objects.equals, because the rest of the codebase is settling on the Kotlin runtime and one helper is easier to follow. This is only safe if ko6.T really has the same semantics, meaning both-null gives true, one null gives false, and otherwise a.equals(b). That still needs a look before I swap it.

In this file I only add the Intrinsics import and replace the five calls. The existing comment says equals compares the whole icon while hashCode hashes only icon.l. That comment still names ko6.T, so it should be reworded to match the new call. The concern it describes is unchanged. A test should check that equals is symmetric, handles null fields, and that equal instances have equal hashCode.